The screens need to reach the subtitle text, the container and the poster image in the image-and-title item layout, but its binding only exposes the thumbnail and title. Those three views should be reachable directly from the binding, like the views other bindings already expose.

ImageTitleBinding currently builds itself from a views array handed to its private constructor. It takes the RoundedImageView from slot 1 and the title TextView from slot 2 and binds a LiveStreamItem's icon and name into them. Nothing else in the inflated layout is reachable, so screen code that needs the subtitle, container or poster has no typed handle to them. The same gap is being closed across HeaderBinding, CardIconsBaseBinding, PlayerLayoutBaseBinding and the other bindings. I want to follow one pattern everywhere: public final fields assigned once in the constructor.

For these three views I'll use root.findViewById with R.id.subtitleView, R.id.container and R.id.poster rather than new slots in the views array. The array's indexing is fixed by the existing construction path, and I'd rather not shift it. The lookups should happen right after super(). I need to import ImageView and the app's R class. findViewById returns null when an id is missing, so I still have to check that the item layout declares all three ids. A test should inflate the layout and assert that each field is non-null and is the view carrying that id.